Scanning on the hlbar03 screen misbehaves in several ways. One good scan can be written to the log file and added to the on-screen list twice. The screen also accepts a new scan while part of the previous one is still being processed. A code shorter than 20 characters stays in the field instead of being cleared. A barcode whose MOQ part is not a number crashes the screen instead of showing the usual MOQ message. Logged times use a 12-hour clock with no AM/PM. Each scan should be handled once, cleanly, with 24-hour times.

When Enter is accepted, action_key sets ii_work to 1. If gs_barcode is non-empty, it then starts two tasks: MyAsyncTask_rtn for the HR27 transmission, and a second task for the barcode processing. Both onPostExecute methods do the same two things. They set ii_work to 0. If their result is non-empty, they look the date up with get_barcode_date and, when it is found, call save_file, viewlistmk and viewlist. So whichever task finishes first releases the busy flag while the other task is still running. If both succeed, the scan is saved and listed twice. The guard at the top of the Enter handler only tests ii_work == 1, so the window after the first task finishes is open to a new scan that rewrites the global barcode fields the second task still reads.

I want the flag to track how many tasks are still pending rather than act as a plain on/off switch. Just before both tasks start, I set ii_work to 2. Each onPostExecute decrements it, and the guard becomes ii_work != 0. The screen is then busy until both tasks have reported back, and a task with an empty result still gives up its share. Every early return in action_key and in the validation code still sets the flag to 0, which is correct because no task has been started on those paths.

For the duplicate output, I could fold the two tasks into one, but they do separate work and I would rather not change how they are sequenced. Instead I use gs_old_barcode as a "this scan is already recorded" marker. I clear it right before starting the tasks. Whichever onPostExecute first finds the scan booked sets it to gs_barcode and does the save and list work; the second task sees the values match and skips that branch. Clearing it per scan matters because a barcode that is returned and then scanned again, as in the takeBack flow, has to be recorded again. gs_old_barcode may be read elsewhere in the class, so I still need to check that clearing it here does not break any earlier duplicate-scan check that depends on it. The error branch, where the date lookup finds nothing, can still show its message from both tasks; I leave that as is.

The other fixes are small. Input shorter than 20 characters now clears edit_cbar as well as resetting the flag, so the operator does not have to erase it by hand. The MOQ slice, substring(25,30), is now parsed inside a try block. A NumberFormatException shows the same "품목정보의 MOQ를 확인하세요." message, sets ii_work to 0 and returns false, the same as the existing zero-MOQ branch. mtimeFormat changes from hh to HH so that it matches save_file's 24-hour clock, and I update the comments for both the flag and the formatter.

One edge case: the decrement assumes that exactly two tasks are started whenever the flag is set to 2. That holds on the only path that starts them. The flag is also never set to 0 by anything else while tasks are pending, so it cannot go negative in normal use.

A test should cover the flow after a booked item is taken back. Scanning it again should show the success toast and leave the barcode list with exactly the expected rows, not one extra copy from the second task. Separate checks should confirm that a short code clears the field and that a non-numeric MOQ shows the message instead of crashing.